The HttpCallback implementations give the integer parameter a different name in almost every activity: i, who, where, statusCode, errorNo, retryNo, errno, errorId. This suggests different meanings for what is probably the same value, the code that identifies the request. Readers misread the handlers. The parameter should have one clear, consistent name everywhere it appears.

In HandlerNewActivity, the anonymous HttpCallback overrides onJsonSuccess, onFailure, onRetry and onObjectFailure, and each takes an int named simply i. Other activities name the same slot statusCode, errorNo, retryNo or who. In MessageDetailActivity, a `who == 1` check in onJsonResponse shows the value is used to tell requests apart, so I will settle on requestCode. I still need to confirm that against the HttpCallback declaration. Names like statusCode or errorNo wrongly suggest an HTTP status or error number, and that can lead someone to branch on the wrong thing.

This is a rename of parameters only. Java override resolution ignores parameter names, so no behaviour changes. The loadingDialog dismissal logic in these handlers stays as it is. Anywhere a body reads the old name, it must use the new one, as in the `requestCode == 1` check. The other affected activities get the same treatment, and some probably still need a look. No new test is needed beyond confirming the build compiles and the existing callbacks still fire.